On the fund record screen, unselecting one filter group (type or time) also wipes the stored values of both filters, so the stored state can disagree with what is visibly selected. The stored type and time filters should always follow the current selection, group by group.

Right now `clearSelection` deselects every view in the group it is given, but it also sets both `startTime` and `typeCode` to null. Clearing the type group therefore discards the time filter too, and the reverse. The doc comment even says `applyFilter` rebuilds the filters. But `applyFilter` only assigns `typeCode` or `startTime` when `findSelectedView` returns a view. When a group has nothing selected, it leaves the old value alone and relies on that side effect in `clearSelection`. So the two methods are coupled in a fragile way. Probably any path that clears a group without running `applyFilter` afterwards leaves the stored filters out of step with the UI.

I'll make `clearSelection` purely visual. `applyFilter` will own the state: for each group, when no view is selected, it sets that filter to null explicitly. Each filter then depends only on its own group's selection at apply time. I'll also reword the comment to match. A test should check two things. Clearing the type group and then applying keeps the selected time filter. Applying with a group empty yields null for that filter. I still need to check the callers of `clearSelection` for anything that relied on the reset.